The article-detail screen, and several other views, call the pull-to-refresh layout, the carousel layout manager and RecyclerView through short, unclear method and type names such as `a`, `b`, `g`, `c` and `d`. Nobody can tell from reading them whether a call disables load-more, finishes a refresh, or scrolls the list. This makes the screens hard to review and easy to break when the libraries are upgraded. Every one of these calls should use the libraries' descriptive API names instead. Refresh, load-more, carousel and scrolling behaviour must stay exactly as they are now.

Right now `initViews` takes the `SmartRefreshLayout` and calls `b(false)` on it. It then registers an anonymous `d` whose `b(j layout)` callback reloads the kanwu details through `presenter.loadKanwuDetails(ids)` and the bottom advert slot "news.info.bottom". At the end of the details callback, `progressBar` is hidden and `refreshLayout.g()` is called. `setupCarousel` sets up a `CarouselLayoutManager` through a chain of calls named `a`. It also adds a scroll listener `c`, hooks a center-item click helper `d.a` with an `a_2` callback, and calls `recyclerView.a(2)` and `recyclerView.c(2)`. The code works, but none of these names says what it does. Only the comments next to them hint at the intent.

My plan is to replace each opaque reference with the library's named equivalent, with no change in logic:
- `b(false)` becomes `setEnableLoadMore(false)`.
- The `d`/`j` pair becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- `g()` becomes `finishRefresh()`.
- In the carousel, the post-layout listener becomes `CarouselZoomPostLayoutListener` through `setPostLayoutListener`, and the visible-item count goes through `setMaxVisibleItems(2)`.
- The scroll listener becomes `CenterScrollListener` through `addOnScrollListener`.
- The click helper becomes `DefaultChildSelectionListener.initCenterItemListener` with `OnCenterItemClickListener.onCenterItemClicked`.
- Position lookup becomes `getChildLayoutPosition`.
- The selection listener becomes `addOnItemSelectionListener` with `OnCenterItemSelectionListener.onCenterItemChanged`.

I could wrap the calls in small helpers or add comments, but that keeps the unclear names at the call site. Using the real API is the only change that makes the code readable on its own.

The risky part is getting each mapping right, because one-letter names hide overloads. `recyclerView.a(2)` and `recyclerView.c(2)` have to map to `scrollToPosition(2)` and `smoothScrollToPosition(2)`, in that order. Swapping them would change the animation the user sees. `g(view)` must be the layout position, not the adapter position. The two `a(...)` calls on the layout manager take different argument types: the listener goes to `setPostLayoutListener` and the integer goes to `setMaxVisibleItems`.

In views that implement both listener interfaces, the old casts only served to pick between overloads. With separate setters, `setOnLoadMoreListener` and `setOnRefreshListener`, the casts just name the interface, and the comment explaining them needs rewording. The click callback still builds a message string that nothing reads. I leave that as it is, since this work is about naming only.

The same pattern needs the same treatment in the other views. In the photography and home pager views:
- `i()` becomes `finishLoadMoreWithNoMoreData()`, `h()` becomes `finishLoadMore()`, and adapter `f()` becomes `notifyDataSetChanged()`.
- `RecyclerView.m` becomes `OnScrollListener` with `onScrollStateChanged`.
- `layoutManager.j()` becomes `invalidateSpanAssignments()`, and `f(0)` becomes `setGapStrategy(GAP_HANDLING_NONE)`.
- The banner calls become `setImages`, `setBannerTitles` and `start`.

In the community view, `b(orientation)` becomes `setOrientation`. Comments that quote the old names, such as the one saying `f()` is enough, must be updated too. The other screens that still use these names probably need the same pass, and I need to check them.

The compiler catches most mistakes, but a small behaviour check is still worth having:
- A pull-to-refresh on this screen calls both `loadKanwuDetails` and `loadAdv` with "news.info.bottom".
- The refresh state ends whether or not details arrive.
- Load-more stays disabled.
- The carousel shows at most two items on each side of the center item and lands on position 2.

In the list views, a page with no rows should still end in the no-more-data state.